The response and error handlers across the app's screens branch on raw integers: response types such as 91, 23 and 65, and error codes such as 1103 and 1011. This makes the handlers hard to read and easy to break when a value changes. Each check should refer to a named value while keeping current behaviour exactly as it is.

In IntegrationListFragment, responseSuccess takes a parameter called `type` and matches it against the literal 91 to handle the payment list. displayEmptyView builds `Error(1103)` for the empty-account notice. Other screens follow the same pattern. AccountFragment checks 23 and 22, and ShareListFragment checks 65 and 66. The wallet and coupon screens compare against 1011. Nothing in the code ties these numbers to their meaning, and the same value, 91, is repeated across files.

I'll use named constants instead: ResponseType.PAYMENT_LIST, plus Error.ERROR_EMPTY_ACCOUNT on the model's Error class. I'll also rename the parameter to `responseType` in every implementer so the name matches the new constants. Each constant has to keep the exact old value. If one drifts, a response goes unhandled without any error. Error.ERROR_EMPTY_ACCOUNT has to be 1103, and ResponseType.PAYMENT_LIST has to be 91. I still need to check whether the presenters that emit these codes use the same constants. A test should confirm that a payment-list response still finishes the refresh and fills the adapter, and that the empty view still shows the same message and retries paymentList().